In the IM dialog, a username typed into the name field is ignored whenever an entry in the user list is still selected, so the chat opens with the wrong person. A click that lands on the list without selecting anything can also cause an error. Typed names should take precedence.

Right now okPressed decides whom to open a channel with by checking userList.getSelectedIndex() first. If anything is selected, that list entry wins, and name.getText() is only used when nothing is selected. So if a user picks someone from the list and then edits or replaces the name, the edit is lost. The mouse handler also reads getElementAt(getSelectedIndex()) without checking the index. When the click selects nothing, the index is probably -1, and the model lookup likely throws.

My fix makes the trimmed text field the primary source in okPressed and falls back to the list selection only when the field is empty. I prefer this to clearing the selection on every keystroke because it needs no extra listener. Selecting from the list already copies the name into the field, so normal use behaves the same. In mousePressed I read the index once and return early if it is negative. Tests should cover three cases: typed text plus a stale selection opens a channel for the typed text; an empty field uses the selection; a press with no selection changes nothing.